Tests across many modules borrow their list-tap, follow-to-detail and approve/return helpers from ModuleServer in cn.velvara.module. That is an odd, module-specific home for helpers that every feature's test uses. The helpers should live in a shared test utility at the cn.velvara package root, beside OfficeServer, and every test should use them from there. Test behaviour stays the same.

Right now ProcessManageAtyTest imports cn.velvara.module.ModuleServer for two calls. The first is follow(list, ProcessManageDetailAty.class), which gets the detail activity after clickText on "采购审批流程". The second is decide(bar, "同意", "可以发布"), which drives the approve bar. Other tests use the same helpers, including tapRow for ListView rows: the seal, score, CRM bid, payment, purchase and leader-info tests. Those tests sit under ui.business, ui.custom and other packages, so they all end up depending on a class in the module package. These helpers are generic tap/follow/decide utilities. They belong next to OfficeServer and AppTestRunner in cn.velvara.

I'm moving them into a small Taps class. The call sites read as Taps.follow, Taps.decide and Taps.row; tapRow is renamed to row because the class name already says "tap". I considered folding them into OfficeServer, but that class is about the mock server and view lookup, and a separate class keeps the tap actions distinct from it. The signatures stay the same, so each test only needs its import and call sites changed. I still need to check that no other test keeps the ModuleServer import before I retire ModuleServer. The existing assertions, such as FlowSubmit sending WFInstanceId "W1", should pass unchanged, and that confirms the behaviour hasn't moved.